On the start screen only the home tab responds to taps. The 资讯 (articles) and 店铺 (stores) tabs are in the layout but do nothing, so users cannot reach the article list or the store list from the bottom bar. Tapping 资讯 should open the article list, and tapping 店铺 should open the store list, while the home tab keeps showing the home page as it does now.

Right now MainActivity looks up only `content` and `tab_home` in initView, registers a click listener only on `tab_home`, and onClick handles only that view, showing `homePager`. The layout probably already has `tab_article` and `tab_store` views, since the test looks them up by those names, but nothing references them, so taps on them are ignored. I'll look those views up through `gRes.getViewId` the same way `tab_home` is found, attach `this` as their listener, and add branches in onClick. I'm not building pagers for these tabs inside `content`. ArticleList2 and EnterpriseList2 are already full activities with their own refresh lists and item clicks, so launching them with a plain Intent reuses them as they are. This also means `show()` is not called for those tabs, and the home tab stays selected underneath.

Reaching these screens from a tab exposes paging bugs I need to fix. EnterpriseList2 only appends a "more" page when it has more than 10 rows, and its item click treats position 1, the banner, as a data row. Pull-to-refresh does not reset `page`. ArticleList2 never sends the keyword. The test should pin down several things. Each tab tap should start the named activity. Loading to the end should append rows until an empty page ends paging. A refresh should restart at page 1. Taps on the header or banner should open nothing.